The click listeners for the logo editor no longer build. CreateLogoNudgeListener and several sibling listeners read the companion object of CreateLogoActivity through a lowercase `companion` field, and that reference does not resolve against how CreateLogoActivity exposes its companion object. The project should compile again. Every listener should refer to the companion object the same way, and the nudge, move, scale and skew buttons should keep doing exactly what they do today. This blocks every build of the editor screen.

In CreateLogoNudgeListener, onClick switches on `mode`. Mode 0 calls scaleSticker("decX"). Mode 1 calls skewSticker("incX"). Mode 2 calls moveSticker("incX"), mode 3 moveSticker("decX"), and the default branch moveSticker("incY"). Before each call, the branch copies the activity, stores CreateLogoActivity.companion in a local, and null-checks the activity with Intrinsics.checkNotNullParameter. The local is never used afterwards. The trouble is the name: the static member that holds the companion object is probably `Companion`, the usual form, not `companion`. So every one of these reads fails to resolve.

I plan to change each read to CreateLogoActivity.Companion. The other option is to delete the unused local outright, since nothing reads it. I'm not doing that here. The same pattern appears in BottomSheetDismissListener, AppSettingsDialogListener, TemplateOrSaveClickListener, TextDialogListener, CreateLogoDialogListener, CreateLogoAdjustListener, CreateLogoMoveListener and probably more files. A one-token rename across all of them keeps the work mechanical and easy to review, and it doesn't reshape these branches. Cleaning up the dead locals can be a separate change. I still need to confirm how CreateLogoActivity actually declares the member, and to search the whole project for any remaining `.companion` reference so none are left behind.

Behaviour should not change. The local is only assigned, the null check on the activity stays where it is, and each branch calls the same sticker method with the same argument as before. The one thing to keep in mind is that reading the static field may trigger class initialisation of CreateLogoActivity. The activity is certainly loaded by the time a click arrives. A test should first confirm the module compiles. It should then check that each mode of CreateLogoNudgeListener, including the default, still calls the expected method with the expected direction string.